When a famous person is opened from the famous-people screen in FamouseNewActivity, the chart screen is launched by a class name written as a string. A rename or move of that screen would only show up as a failure at runtime. The launch should refer to the chart activity directly, so that the compiler checks it and tests can find it.

Right now `open(JSONObject p)` stores the lunar birthday in SPUtils. It then builds an empty Intent and calls `setClassName` with the fully qualified string "cn.galvalix.sm.activity.FeiXingPanActivity". Nothing ties that string to the real class. If the class is renamed or moved, or the package is trimmed at build time, the screen fails when the user taps a famous person, and the build still passes. The chart screen is now being opened directly by class in Robolectric tests, so it makes sense for the production caller to use the same reference.

I'll import FeiXingPanActivity and construct the Intent with `new Intent(this, FeiXingPanActivity.class)`. The component it targets stays the same. I'm leaving the extras alone: "famousePeople", "PaiPanIsMine" and "PaiPanJSBirthday", which is built from name, sex and the lunar string. The SPUtils write of "lunar" also stays. A test should open a famous person and assert that the next started activity's component is FeiXingPanActivity, with famousePeople true and PaiPanIsMine false.